The user-data task no longer reads what the server sends back. The code that refreshes the blocked-sender list after a SetBlockedAddress edit uses accessors that no longer match the response models. So does the code that stores the default From address. Both values should come through again so the account settings stay right.

In the SetBlockedAddress branch, UserDataTask fetches the blocked senders and walks getResult().getBlockedSenders().getAddresses(). It then passes that list to buildParams with userParam. Later in the same class, the default From address is read as getResult().getResult().getAddress(). The response models appear to have been reshaped. The blocked-sender result now exposes its list through getParam().getBlockedAddressList(). SetUserDataTask is moving to that same path for JWSBlockedSendersResponse, so following it keeps the two tasks reading one place. The default-from result names its field getDefaultFrom(). I could keep the old accessors as adapters on the models, but repointing the callers is simpler and matches what the sibling task does.

The chains still assume every link is non-null. A missing param or inner result would throw, and that behavior stays as it is. A test should stub a blocked-senders response and check that buildParams receives exactly that address list. It should also check that the defaultFrom string taken from the default-from result is the value this method goes on to save when the provider and accounts result are present.